The regenerated protobuf request types now name their account fields differently. GetNoteRequest and SetNoteRequest take accountCode instead of accountId, so the address-note repository no longer compiles against them. It needs to build again, with note lookup and note saving working as before.

AddressNoteRepositoryImpl builds a fresh GetNoteRequest or SetNoteRequest on each call, passing accountId and address straight through, plus note for SetNote. The proto schema renamed the request field from accountId to accountCode, which matches the naming in the account repository, where Account and RenameAccountRequest already use accountCode. Because the generated constructors use named arguments, the old accountId = label no longer resolves. I only need to change the argument label. The repository's own accountId parameter is the same value under a different name, so I keep the public signature and leave callers alone. The response mapping through GetNoteResponse::note stays as it is, and so does the fold that turns a SetNote success into ThaliaResult.Success(Unit).

Other generated fields were renamed too. Account now takes number and type, RenameAccountRequest takes name, and some values need toInt conversions. Those are handled in AccountRepositoryImpl, and other call sites probably need a look as well. A test should check that the account id passed to getNote and setNote ends up in the request's accountCode, alongside the address and note.